The questionnaire code still looks up the logged-in user through the old TradeInfMgr. That includes the questionnaire dialog and its manager. Those user lookups should move to the project's UserCache current-user accessor, so the questionnaire flow uses the same source of the current user as the rest of the code. Behaviour should stay the same: decline reporting, the answered-id record, and content loading.

The dialog gets the user from TradeInfMgr.getUser() in two places, and in both it only needs hboneNo. The first is when the user declines: the dialog dismisses and then calls SimuRequests.pushQuestionnaire with status 0 and ignores the response. The second is when it records an answered questionnaire with an "insert or replace" into tb_common, keyed by hboneNo, with a subkey of userQuestionnaireId_ plus the id. QuestionnaireManager reads those rows back by the same hboneNo, with a LIKE match on the subkey. So the writer and the reader must agree on which user they resolve. If they drift apart, the answered check breaks silently.

I'll switch the import and both call sites to UserCache.getCurrentUser(), and do the same in QuestionnaireManager's three lookups so every read and write goes through one accessor. The manager also stops going through SmUserQuestionnaireDlg.factory and calls SmUserQuestionnaireDlg.newInstance directly. I still need to confirm that the dialog's companion actually exposes that function.

Things I still need to check:
- UserCache.getCurrentUser() returns a TradeUserInf, or something carrying the same hboneNo as before.
- How it behaves when nobody is logged in, since callers dereference it directly.

A test should check that a recorded questionnaire id is then found by QuestionnaireManager's lookup for the same user. It should also check that the decline path still sends status 0 with the current user's hboneNo.